The share/login helper is bound only to the Activity from its first getInstance call. Later screens asking for it still get the old Activity, which may already be finished. Each caller should get a helper working against its own Activity.

Right now getInstance builds mInstance once, passing the activity to the constructor, and every later call returns that same object without looking at its argument. So the helper keeps pointing at whichever Activity asked first. When a second screen uses it for a share or login, the work probably runs against a stale, possibly destroyed Activity. That is likely to fail or target the wrong screen, and it keeps the old Activity from being collected.

I want to keep the single process-wide instance and the null check, and simply set mInstance.mActivity to the incoming activity on every call. The alternative would be to build a new instance each time, but that would drop any state the singleton holds, such as the listener field. I still need to check that mActivity is not final and that nothing else caches the Activity at construction time. The Javadoc on both the class and getInstance needs to say the instance binds to the most recent caller. A test should call getInstance with two different activities and assert that the same instance is returned and that it holds the second activity.